The boost flow misbehaves around its back stack. After the scan screen hands off to the boost screen and the boost runs, pressing back from the result lands on the stale scan screen instead of leaving the whole flow. There is also no clean way to rerun a boost: the scan screen should come back in the boost screen's place and scan again. Pages that open another scene also need to know when they are on top again. Finally, the scene manager still builds the old storage page, cleaner adapter and privacy page, which other pages no longer match.

Right now the scene manager only offers the basic open, show and back calls. When a scan view sends the user to its clean scene, the scan scene stays on the stack under the boost scene. Once the boost has started, that scan scene is useless, but back from the result still reveals it. Nothing lets a boost scene swap itself back for its scan scene either, so a "boost again" action would have to stack a new scan on top of the old boost and make the stack deeper each time.

The clean scenes are fixed. The cleaner style now records a clean scene of 4, 6 or 8 for styles 1 to 3, and each sits one id above its scan scene. So I can add two small public calls and let the boost views use them. onBoostStarted just drops the previous scene, which removes the scan under the running boost. restartBoost reads the current scene id, shows the scene one lower, and then drops the previous scene. That puts the scan on top and removes the boost under it, so the stack keeps the same depth and the scan view scans again when it appears. I prefer this to letting each view work out ids or reach into the stack itself. The stack handling stays in the manager, which already owns dropPreviousScene and getCurrentSceneId, and it keeps working even if the scene objects are rebuilt. I still need to confirm those base methods behave the way these calls assume.

The edge cases are real. restartBoost trusts that the current scene is one of 4, 6 or 8. Called from any other scene, it would show an unrelated scene and drop the wrong one, so the comment has to state that contract and callers must keep to it. onBoostStarted must run once per boost. A second call would drop whatever sits under the boost, which would then be the main page or another scene. If the scan scene was not directly under the boost, for example after a deep link, dropping the previous scene still removes the wrong entry. That is probably worth a look in the callers.

Pages that open another scene need a callback when they return to the top, and SceneManagerBase.openScene already takes a callback and a source scene. So I will add a showScene overload that only passes those through, which avoids a second notification path. Beyond that, the manager has to follow renamed types elsewhere. It should build StorageInfoPage for scene 2 and keep that field typed to it, and build the scan adapter as CleanerListAdapter, setting its style before the scan view uses it. The privacy page is now nested in the guide view, so I will import it from there. StorageInfoPage and SettingPage now call goBack and showScene on this manager instead of the old navigator, so those calls must keep their current behaviour.

A test should check three things. First, open a scan scene and its boost scene, call onBoostStarted, then go back, and check that both scenes are gone. Second, from a boost scene, call restartBoost and check that the scan scene one id lower is current, the boost scene is no longer in the stack, and the stack depth is unchanged. Third, check that the callback given to the new showScene fires when the shown scene closes and the caller is back on top.